In the extract dialog, choosing "Extract to..." does nothing the user can see. It only records that a destination was requested. Picking it should let the user browse to any folder and unpack the archive there, the way "Extract here" unpacks into the current folder.

Item 0 of ExtractDialogListener already calls selectionController.extract with pathArg and the current path plus a trailing slash. Item 1 only sets owner.extractToRequested. Nothing on screen changes afterwards, so the user has no way to say where the archive should go.

The app already has a pending-paste flow: a hidden button bar with a paste button that acts on the folder open at the moment it is pressed. I'll reuse that instead of building a folder-picker dialog. For item 1, I put owner.extractTarget into owner.clipboardPath, set owner.pasteArmed, and make both hidden_paste and the hiddenButtons bar visible. That needs an android.view.View import. I still need to confirm that the paste handler sees an archive in clipboardPath and calls extract rather than copy, that extractTarget is set before the dialog opens, and whether extractToRequested still has any reader. A test should press "Extract to...", move to another folder, press paste, and check that the archive's entries appear in that folder.